On the three-step exhibitor upload screen (introduction, product, business card), the steps do not actually upload anything. Moving past the product step just swaps in the next page. On the last step, the right button is labelled "上传" but only closes the screen. The step pages are also never told which exhibitor they belong to, and the business-card page is written only for the other exhibitor upload screen. The wanted result: leaving the product step uploads the products, and pressing "上传" on the card step uploads the cards, both for the exhibitor this screen was opened for.

Right now the right-button handler in ExhibitorInformationUploadActivity only moves the flow along. From INTRODUCTION it puts a fresh ProductUploadFragment in place. From PRODUCT it changes the titles and swaps in a fresh ExhibitorUploadFragment. In BusinessCard it calls finish(). Both fragments are built with no arguments, but they read the exhibitor id "data_id" from their arguments, so they cannot know which exhibitor to upload for. ExhibitorUploadFragment also sits on BaseExhibitorUploadFragment. Its onAttach casts the host to ExhibitorUploadActivity without checking, so attaching it here would probably throw. I am also moving the activity from BaseActivity to BaseFragmentActivity, since it hosts support fragments.

The fragments already hold the data and the upload logic, so I would rather trigger them than pull the upload into the activity. Posting an UploadEvent on EventBus does that without the activity knowing the fragment types. I use 22 when leaving the product step and 23 on the card step; these are probably the codes those fragments listen for, which I still need to confirm. The product post has to happen before the replace. The post is delivered while the product fragment is still attached, and the transaction commits asynchronously after that. On the last step I drop finish(): closing the screen right away would tear down the fragment in the middle of its upload. Whether the fragment closes the screen after a successful upload still needs a look.

For the id, I hand the product and card fragments the screen's intent extras as their arguments through a small helper. That is simpler than building a separate bundle for each step, and "data_id" travels in those extras. If the extras are null, the fragments get null arguments and must cope with that. In BaseExhibitorUploadFragment, the cast and the title hook only run when the host is an ExhibitorUploadActivity. The title reset in onDestroy is skipped when no such host was set, so this screen keeps its own titles.

A test should open this screen with a "data_id" extra and press the right button through each step. It should check that the step fragments receive the id, and that leaving the product step triggers the product upload. It should check that "上传" on the card step starts the card upload rather than just closing. It should also check that the card fragment attaches here without a crash and leaves the title bar alone.